The page-flow dispatcher in PageFlowAction no longer matches the types the rest of the app now uses. Several branches cast their host or payload to the wrong class, so opening those pages either fails to build or throws a ClassCastException when the flow fires. The affected branches are the proxy "next" step, script import/confirm, phone renewal "next", script restore, and the backup conflict check. Each branch should treat its host and payload as the class that actually drives it, so these screens move on normally again.

PageFlowAction is one SuspendLambda shared across many screens. A numeric case picks the branch. The create path casts `this.host` to a concrete click-handler type, stores the second argument as `payload`, and calls `invokeSuspend`. `invokeSuspend` casts `host` and `payload` again before it does the real work. The host is passed in untyped, so the compiler can't check these casts. If a cast names the wrong class, the failure appears only at runtime, when that exact page fires. If it names a class that no longer exists or has moved, the build fails.

Several branches are now out of step. Case 6 reads its second argument and its payload as `ProxyState`, but the value that arrives is an `AndroidVersion` from `app.proxy.model`. Case 21 casts its host to `OnImportClick`, and the handler wired to that flow is `OnConfirmClickAction` in `app.action14`. Case 25 casts to `OnRenewalNextClick`, where the real handler is `OnNextClick` in `app.renewal`. Cases 26 and 27 have their hosts shifted. The script-restore branch should use `OnDloadClick` from `app.weltanix`. The WelreRo backup conflict branch should use `ConfirmClickEvent` where it now uses `OnBackupClick`. `PhoneConfig` is also imported from `app.phone.config`, and the class now lives in `zennorio`.

Each host cast appears twice per case, once when the action is created and once in `invokeSuspend`. Both have to change together. If only one changes, the crash just moves from one point to the other. The one-line `getClass()` calls in `invokeSuspend` exist only to assert the host type, so they must name the same class as the constructor-side cast.

For case 25 I'll write the fully qualified `app.renewal.OnNextClick` instead of importing it. `OnNextClickAction` is already imported for case 6, and a bare `OnNextClick` is probably too easy to confuse with another class of that short name elsewhere. Qualifying it avoids any clash. For case 6 I'll keep the local name `proxyState` and leave the branch logic alone. The existing comment says Loading and error are matched by equality and other states by type. I still need to check that `ProxyLoading`, `ProxyError`, `ScriptRunning` and `GoogleLogin` are really subtypes of `AndroidVersion`. If they aren't, those type checks can never match, and clicks would fall through.

Imports need tidying to match. `ProxyState`, `OnImportClick`, `OnRenewalNextClick` and `OnBackupClick` should go, and `AndroidVersion`, `OnConfirmClickAction` and `OnDloadClick` should come in. `ConfirmClickEvent` stays, because case 27 now uses it. `StartBackupEvent` and `FlowEvent` are untouched. Other files are moving in the same rename sweep, for example `PageHeader` switching to `ColumnScope`. I should confirm that every caller building these actions passes the host types I'm now casting to.

A test should create each affected case with its real host and payload, then run `invokeSuspend` without any ClassCastException. Case 25 should launch `OrderPayArgs` carrying the page name from `PhoneRenewalArgs` and the given `OrderPayInfo`. Case 27 should build a file list sized from `conflict.fileList` that keeps its order and duplicate paths. An empty `fileList` should give an empty list. Case 6 should be run with the loading and error singletons and with at least one typed state, so each branch is reached.